The generated Epoxy model for redacted messages never hands its registered listeners anything useful. When a bind, unbind, visibility-state or visibility-change listener is set, it gets called through a short method with unclear naming, `a()` or `h(...)`. For most events the listener gets no arguments at all, so it cannot tell which model, holder, position or visibility values the event concerns. Each listener should get the standard Epoxy callback with the model, the holder and the event's own values. Screens can then react to binding and visibility per item.

Each listener path in RedactedMessageItem_ reads its field into a local, checks it for null, and then calls an oddly named method. The bound listener, the unbound listener and the visibility-changed listener all call `a()` with no arguments, so the position, holder and visibility figures never reach them. The visibility-state listener calls `h(visibilityState, this, holder)`. That one at least passes values, but in a different order from the named Epoxy callback's signature, and under a name whose meaning is unclear.

I'll call the named Epoxy callbacks directly. That is `onModelBound(this, object, position)`, `onModelUnbound(this, holder)`, `onVisibilityStateChanged(this, holder, visibilityState)`, and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, topVisibleHeight, left)`. I won't add adapter shims that keep the short names. They would hide the same loss of data, and every listener implementation would still have to be rewritten. I'm keeping everything else as it is. The single read into a local stays, so the null check and the call use one reference. super.unbind still runs before the unbound listener, and both visibility listeners still run before their super calls. I should confirm that the listener interfaces declare these methods with exactly these parameter orders.

The same broken calls are probably in the other generated models too, such as RoomCreateItem_, NoticeItem_, MessageFileItem_, UploadsVideoItem_ and DefaultItem_, so they need the same fix. A test should register all four listeners on a model and drive bind, unbind and both visibility events. It should check that each callback gets the same model instance and holder, the right position, and the float and int values in order. It should also check that nothing is thrown when no listener is set.